When I save a navigation entry, the check for whether it is already stored never finds a match, so the same entry can be saved again. Stored entries should be compared as navigation entries, so an existing one is recognised and duplicates are avoided.

The presenter parses the stored JSON string into a JSONArray and loops over it. It reads each element as a LocationBean and calls equals against the incoming NavigationBean. An object of a different type will almost certainly never equal a NavigationBean, so exits stays false and the entry counts as new every time. What gets written to storage is probably NavigationBean data, so reading it back as LocationBean is the wrong type to begin with.

The fix is to deserialize each element with array.getObject(i, NavigationBean.class), which lets equals compare like with like. Once that is done, the LocationBean import has no use and goes. The match still depends on how NavigationBean defines equals. If it falls back to object identity, a freshly parsed copy will never match, so its equals and hashCode still need a look. A test should save an entry, then save an equal entry, and confirm the second one is treated as existing.